The request-tracking completion and dismiss handlers are written against unclear types and methods: they implement b_2 with a method e, hold an a_2 for their disposables, and close the progress dialog through m0(false, false). Nobody can tell from the code that these are RxJava consumers clearing a CompositeDisposable and closing a dialog fragment. I want these handlers expressed with the standard RxJava and fragment APIs, using the single shared ProgressDialog type the rating screens also use, so the code is readable and the classes fit together.

Right now RequestDismissTask implements b_2 and does its work in e(Object). It ignores the result and posts a runnable for the TrackingViewHolder to the UI thread through the view's context cast to FragmentActivity. It then calls m0(false, false) on a ProgressDialog from app.dialog and e() on an a_2. Read together, b_2 acts as a consumer, m0(false, false) closes the dialog, and a_2.e() disposes the subscriptions. RequestCompletionTask uses the same pattern, and the rating handlers have a matching form with their own ProgressDialog from app.progress.

I'm moving all of these to io.reactivex.functions.Consumer with accept, io.reactivex.disposables.CompositeDisposable with dispose(), and one progress.ProgressDialog with dismiss(). I'm switching the existing classes to the real types rather than adding adapters around the unclear ones, so every caller sees the same names. Because the ProgressDialog package changes, every constructor call site that passes a dialog or disposable has to supply the new types. The rating classes change in the same pass: RatingViewPointHandler and RateSubmitClickListener also use isAdded() and show() with the support fragment manager. The order stays the same: post to the UI thread, then dismiss, then dispose.

One thing needs a careful look. The runnable constructor line is rewritten in both tasks. The class comment on RequestDismissTask says it posts an ActionRunnable instead of a LauncherRunnable. After this edit the ActionRunnable import would also go unused. I need to confirm that each task still posts the runnable its comment describes. A test should assert which runnable class each task posts with argument 2, and that dismiss and dispose each run once per accept.